The loading activity has a misspelled private helper, `goMTAReister`, which initializes MTA statistics, and a pointless `return` at the end of a `void` `run()` in the delayed handler. Clean both up so the startup code reads correctly and is easier to maintain. Startup behavior should not change.

In `AppLoading`, startup calls `goWXRegister()` and then `goMTAReister()`. The second is a private method that enables MTA debug logging through `StatConfig.setDebugEnable(logEnable)` and registers activity lifecycle callbacks. The name is missing a "g", which makes it harder to search for and sits oddly next to `goWXRegister`. Separately, the `Runnable` passed to `Handler.postDelayed` with a 1000 ms delay ends with a bare `return;` right after `goNext()`. It does nothing in a void method and only adds noise.

I'll rename the method to `goMTARegister` and update its one call site in the same class. Because the method is private, nothing outside the class can reference it, so no other code should need to change. I'll also drop the redundant `return`. None of this changes runtime behavior: the same calls run in the same order with the same delay. That leaves nothing new to test. A compile and a quick launch confirming the loading screen still advances via `goNext()` is enough.